With a two-pair hand, the draw-poker table loses track of the higher pair. It should keep all four paired cards (both kings and both queens in "Kh Ks Qd Qc 3h") and score the hand so that, when both pairs tie, the kicker decides the winner.

In the two-pair scan, `pawn2` and `pawn3` are declared inside the loop body. They are set to `hand[i]` and `hand[i + 1]` for every matching pair the loop reaches. When the second, lower pair is found, the code after the `pawn1 == 0` branch therefore sees those variables pointing at the lower pair's cards, and the first pair's cards are gone. The higher pair's rank survives only as `pawn1`. Whatever later marks kept cards or builds the score from `pawn2`/`pawn3` probably ends up working from the wrong pair.

I move the declarations above the loop, initialised to null, and assign them only in the first-pair branch next to `pawn1`. They then hold the higher pair when the second pair is handled. Nothing else in the scan needs to change. A test should deal two hands, KKQQ with a 3 kicker and KKQQ with a 5 kicker. It should assert that both keep "KKQQ" and that their `winCount` values differ only by the kicker, 131203 against 131205.